Generated provider factories in the DI package check @Provides return values for null through a project-local helper, `DaggerProviders`, which is imported from two different packages. Dagger's own `Preconditions.checkNotNullFromProvides` should do this check instead, so every factory follows one standard runtime convention.

Right now ObservableNetworkStateFactory.create wraps CacheFactory2.INSTANCE.guardianNotificationToggle(preferenceStore) in DaggerProviders.nonNull, imported from the providers package. Sibling factories import a DaggerProviders from the checks package and call checkNotNull. So the same guarantee, that a module method returns non-null, runs through two separate helpers. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which is built for exactly this case. I'm not adding a third shim or aliasing the old helpers, because that would keep the split alive.

The behaviour of this file stays the same. It calls the same CacheFactory2 method and returns the same SingleCache<Boolean>. Only the import and the wrapper change. The same swap is needed in every factory that uses either DaggerProviders. Several of those also move their module call from CacheFactory2 to CacheModule, and that change probably needs its own check. After that, both DaggerProviders helpers may have no callers left, which still needs a look. A test should cover two things: a null from the provider method still throws, and a non-null value comes back unchanged.